The NiuRenBang leaderboard fragment stays registered with EventBus after its view is destroyed, so stale fragments keep receiving events and leak. Also, after a refresh the list does not show the new ranking data. The fragment should unregister on teardown and display fresh results.

The fragment registers with EventBus somewhere in its setup but never unregisters. Once the view goes away, the bus still holds a reference and keeps delivering events to a dead fragment. I'll override onDestroyView to call EventBus.getDefault().unregister(this) before super. I still need to confirm the register call happens in onCreateView. If it does, pairing the unregister with onDestroyView matches that lifecycle and avoids a double-register when the view is recreated.

In the data callback, the parsed JSON is assigned straight to nrlist, which replaces the reference. The adapter was probably built on the old list, so notifyDataSetChanged when type == 1 redraws stale data. I'll parse into a local list, then clear nrlist and addAll into it, so the adapter's backing list is updated in place. This assumes nrlist is non-null before the callback runs, which I need to check where it is initialised. A test should show that a refresh updates the visible rows, and that after the view is destroyed the fragment receives no more events.